The orc warlock's summon cooldown goes by the abbreviation "CD" in its field, accessor and setter names. That is cryptic next to the rest of the code. Spell it out as "cooldown" everywhere it appears, including the summon goal and the tribe members test, and leave behaviour unchanged.

Right now OrcWarlockEntity keeps a boolean summonCD and a counter summonCDTicks, exposed through isSummonCD and setSummonCD. The setter sets the flag and resets the counter to 400. The entity's tick method counts that down and clears the flag when it reaches zero or below. The abbreviation reads fine to whoever wrote it, but "CD" is ambiguous, and the same entity already has other timing names. I want the summon cooldown named so it reads the same way everywhere. A pure rename does that. I am not adding a new type or changing the 400-tick duration, because this task is about readability, not mechanics.

Every caller has to follow the rename. OrcWarlockAttackSummonGoal reads the flag when choosing its condition, and it sets the flag right after the two summonFirelink calls. The tribe members test asserts the flag is on after the first summon, loops until it clears, and then asserts it is off. I should update those references and probably search the project for any other uses. The existing test already pins down the behaviour: the cooldown starts on summon, clears within the loop bound, and allows a second summon. If it passes unchanged apart from the names, the rename is safe.